The switch-table holder only exposes one table, and that field is misleading: it is named for WizardStep but actually holds the failure-stage table, as its own doc comment admits. The real wizard-step table and the tables for the other enums are built in the static block and then thrown away. The table-building code also still refers to StatusKind, StageKind and SourceKind instead of the enums MainActivity uses. The setup wizard screen needs one correctly named table for each enum it switches on. Otherwise every switch other than the failure-stage one has nothing correct to use.

Today the static initializer builds several ordinal-to-case arrays: wizardSteps, statusKinds, stageKinds, sourceKinds, and probably installItems and verifyStatuses further down. Only stageKinds is published, and it goes into $SwitchMap$update$WizardStep. Anything switching on WizardStep through that field would get failure-stage case numbers. The doc comment papers over this rather than fixing it. The arrays are sized from StatusKind, StageKind and SourceKind. The wizard switches on ServiceState, FailureStage and InstallMode, so each table's length has to follow those enums' values().

I'll resize the tables from ServiceState, FailureStage and InstallMode and give each enum its own public final field: WizardStep, ServiceState, FailureStage, InstallMode, InstallItem and VerifyStatus. The stray assignment of stageKinds to the WizardStep field goes away. All six fields get assigned together at the end of the static block, after every array has been filled. That puts the wiring in one place instead of scattering assignments between the try blocks, and it makes a misassignment like the current one easy to spot. I'll rewrite the doc comment to describe the fields honestly instead of documenting a mismatch.

The case numbers stay the same. FailureStage ordinal 0 still keeps 0 and matches no case, so the comment is renamed but the behaviour is unchanged. Each write stays wrapped in its NoSuchFieldError catch. A test should check that each field's length equals its enum's values().length. It should check that the WizardStep field is the wizard table rather than the stage table, for example by checking that ordinal 8 maps to 10. And it should check that FailureStage ordinal 0 maps to 0. MainActivity's switches probably need a look, to make sure each one indexes the field named after its enum.